The follower management screen cannot wire up its back button. Its binding locates the toolbar view but only type-checks it and then drops it, so the screen has no way to reach the toolbar. The binding needs to expose the toolbar so the fragment can attach back navigation.

Today the SearchResultBinding constructor casts bindings[6] to TeviToolbarBack into a local variable, and the comment says it is only type-checked. The input field, avatar image, recycler list and text view go to the SubscriptionBindingBase super constructor, but the toolbar goes nowhere. FollowerManagementFragment now uses this binding as its FragmentFollowerManagementBinding. In initView it calls binding.toolbar.setOnBackListener to pop the back stack, and there is nothing for that call to read.

I could pass the toolbar through the base class, but its constructor signature probably serves other bindings too, so changing it would spread further. I'll add a public final toolbar field on this binding instead and assign it from bindings[6] in place of the local, keeping the same slot. Slot 6 is the one mapped in viewIdMap, so the index needs no change. A test should inflate the layout and check that binding.toolbar is the toolbar view and is not null, and that pressing back pops the fragment.